The profile test confirms the name, initials and university after Asha logs in, but it never checks the last-login field. A regression that leaves that field stale, empty or wrongly dated would pass unnoticed. The test should show that the field reflects the login just made.

After logging in, the test waits for "Asha Verma" in tvNameProfile. It then asserts the initials "AV" and "Rajasthan University", and goes on to the change-university button. tvLastLogin is on the same page but has no assertion, so nothing ties it to the login that just happened. I want to pin it to today. The page writes the time as dd-MMM-yyyy hh:mm aa, and asserting the full string would depend on the minute and could flake if the clock rolls over mid-test. So I split the text on spaces, keep the first piece, and compare it to today formatted as dd-MMM-yyyy.

Both sides use the default locale and time zone, so the month abbreviation should match. A run that crosses midnight could still fail. That is rare, and I accept it. The new check goes right after the university assertion, before the click, while the profile is still on screen.